CacheStore has duplicate method names: exists, readBytes and delete do nothing but call contains, read and remove. Callers are split between the two sets of names. The API should have one name per operation so the cache code is easier to read and maintain.

In CacheStore, exists(key) only returns contains(key). readBytes(key) only returns read(key), and delete(key) only calls remove(key). The aliases add nothing, and they hide which method holds the real logic, such as the "rms://" prefix check in contains and the IOException that read throws when nothing is cached. I'll keep the documented names contains, read and remove and drop the wrappers. I won't keep them as deprecated shims, because they would keep the split alive.

Behaviour does not change, because each alias forwarded straight through. Every caller has to move to the kept names. ServerCommandHandler needs readBytes changed to read for rms URLs, and exists changed to contains in the already-cached check. There are probably other delete callers elsewhere that still need a look. The same cleanup fits similar aliases in Theme, TextFormatter, EventStore and AppConfig. A compile of the whole project is the main check. A test could confirm that read still throws for keys that are not cached and that contains still needs the "rms://" prefix.